When a replayed (catch-up) programme finishes, playback should carry on with the next programme in that channel's schedule for the same day. It should not stop or stay on the finished recording. Viewers expect replays to continue like a live broadcast, and this behaviour needs to be pinned down by a test.

The test suite already covers clicking a programme in the schedule and checking that the matching record URL plays, and it also covers the replay error case. Nothing checks what happens when a replayed recording ends. With the channel preference for "CCTV-1 综合" set to 1 and the first programme of day(101, 1) clicked, the stream should be the 0000 record for that date. Once the video view's completion listener fires, the next item in that day's schedule, the 0600 record, should start. I'm not yet sure the production code wires a completion listener that advances to the next programme, so I still need to check that before relying on it.

The test should pin down three things. First, completion moves exactly one programme forward, and within the same date. Second, it builds the URL the same way as a click does, with the channel id, the date with its dashes stripped, and the start time. Third, it waits using the existing plays helper with the same limit of 5 used elsewhere. I fire the listener through host.step so it runs on the UI thread, passing null since the listener shouldn't depend on the player argument. The end of the last programme of a day is a separate case and isn't covered here.